The two-argument `sendSystemMessage` in the Qiniu video call implementation takes parameters named `key` and `value`. In practice `key` is the message text and `value` is the single recipient's user id, so anyone reading the method or calling it through the helper interface can easily swap them and send a message to the wrong place. The one-argument overload and the local variable used for the encoder preferences in room setup have similarly vague names. The code should name these things for what they are so that callers and maintainers cannot misread them. Behaviour must stay the same.

Right now `sendSystemMessage(String key, String value)` puts `value` into a one-element `ArrayList` that becomes `qu.userlist`, and puts `key` into `qu.msg`. The `MessageQuere` item is then added to `messageq` and picked up by the message thread. The Javadoc has to explain this mapping ("value becomes the only recipient and key the message content") because the names give no hint of it. The one-argument overload takes `value`, stores it in `qu.msg`, and leaves `userlist` null. In the QNRTCSetting setup, one `int param1` first holds the "VideoEnCoder" preference and then the "AudioEnCoder" preference, and it drives the HW codec and audio scene branches.

The root problem is naming. A key/value pair suggests a map entry, not a message and a recipient. The argument order, with the message first and the user second, is also the opposite of what a reader would expect. I'm renaming the parameters to `message` and `userId` and updating the Javadoc to match. The one-argument form gets `message` as well, and `param1` becomes `encoderSetting`. I could also swap the parameter order so the recipient comes first, which the comment's wording might suggest. But this method overrides one declared on `RTCVideoHelper`, and both arguments are Strings, so any existing caller would compile without complaint and silently send the user id as the text. Renaming while keeping the positions is the only choice that cannot change behaviour. The parameter names of the abstract declaration in the parent, and any other implementations, probably deserve the same names. That needs a look, but nothing there has to change for this to compile.

For the encoder variable, I could split it into separate video and audio variables. Reusing one variable is harmless, though, and a single neutral name that fits both reads is enough. The comparisons against 0, 1, 2 and 3 stay exactly as they are. So do the model lists, the VOICE_CHAT assignments for values 1–3, and the unconditional `setting.setHWCodecEnabled(false)` that follows. That last call overrides the earlier video branch, but I'm not touching it here.

Edge cases are the same as before. An `mEngine` that is null still returns early in both overloads. A null `userId` still ends up as a null element in the list, not a null list. The one-argument form still passes a null recipient list, and `msghandler.sendEmptyMessage(1)` is still triggered after the enqueue in the one-argument form. The concurrency comment about `messageq` stays valid.

A test should pin the mapping down explicitly. Call the two-argument form with distinct strings, then check that the queued item's `msg` equals the first argument and that `userlist` contains exactly the second. For the one-argument form, check that `msg` is the argument and `userlist` is null. With `mEngine` null, nothing should be queued. A test like that would also catch a later, accidental reordering.